On the service details screen, failed network requests give the user no feedback: the onFailure callbacks do nothing, so the page just stays empty or stale. Failures should be reported to the user. The banner carousel should also stop running when the screen is destroyed.

Two request callbacks in ServiceDetailsActivity have empty onFailure bodies. When either request fails, the user sees nothing and cannot tell a broken page from a slow one. The project already has HttpRsp.showRspTip, which takes the context, code, errorCode and msg. I should probably call it in both callbacks so the tip wording matches other screens, instead of writing my own toast or dialog. The callbacks pass mContext. If a failure arrives after the activity has gone, that context is stale; whether showRspTip handles that still needs a look.

In onDestroy nothing stops mMZBannerView, so its auto-scroll probably keeps posting work after the activity goes away. I'll call pause() before super.onDestroy(), next to the existing cleanup of the cached selected-spec entry. A test should pin down two things: a failing request shows a tip, and leaving the screen stops the banner.